Several test base classes (the mission, orders, payment and home runs) each keep their own copy of two helpers: one that waits for the next started screen's intent without creating it, and one that fakes the image picker by writing a real PNG and returning its path to the asking screen. The copies have already drifted; the payment one doesn't wait for the intent at all. We want these two behaviours to live once in the shared test base, so that every area behaves the same and future fixes happen in one place.

In MissionRun today, started() polls waitFor until the application shadow reports a next started activity, and returns that intent. pick(Activity, String) takes that intent as the picker request. It writes a 40x40 ARGB_8888 bitmap as a PNG into the activity's external Pictures directory and hands the path back through receiveResult under "select_result". Then it settles. OrdersRun has the same code. PaymentRun's pick skips the wait and reads getNextStartedActivity directly, which could yield null if the picker intent is started later. HomeRun has only started(). AppRun.next() already contains the same waiting loop inline before opening the activity.

The natural home is AppRun. I'll pull the waiting loop out of next() into a protected started(), and have next() call open(started()). pick() also becomes protected there and uses started(), so PaymentRun picks up the waiting behaviour instead of its racy read. I'm not sure whether PaymentRun's tests depended on the non-waiting form. Probably not, but it needs a look. Making them protected rather than package-private matters because the subclasses sit in other packages.

In MissionRun, deleting both helpers leaves Bitmap, Environment, File and FileOutputStream unused, so those imports go. ArrayList and RuntimeEnvironment stay imported, and whether they are still used elsewhere needs a check. The other runs get the same cleanup. The existing mission tests that pick pictures or inspect the next intent should still pass unchanged, since their behaviour is identical. The payment tests are the ones that show whether waiting changes anything there.